Several measurement result classes write their ContentValues with hand-rolled index loops over enum arrays. These loops use odd temporaries such as arr$, len$ and i$, and a parameter named prefixRequest that holds an ExtraKeyProvider. The enum constructors carry redundant private modifiers. This makes the code hard to read and out of step with classes like BatteryState that already use plain for-each loops. The wanted outcome is the same idiomatic style everywhere, with identical stored keys and values.

In NetworkConnectionType, both fillValues and fillValuesWithPrefix copy NetworkConnectionTypeKey.values() into arr$, cache its length in len$ and walk it with i$. Each element goes into a ColumnKey local before DataUtils.putValue is called, with this.getValue(key) qualified explicitly. The prefixed variant appends the prefix from an ExtraKeyProvider parameter named prefixRequest. Nothing is broken, but the names are unclear and the pattern differs from BatteryState, which already loops with for (ColumnKey key : BatteryStateKey.values()).

I'll replace both loops with the same for-each over ColumnKey and drop the unneeded this. qualifier. I'll rename prefixRequest to provider, which is what it is and what the other writers will use. Key order and the name-plus-prefix concatenation stay exactly the same. I'm also dropping private from the NetworkConnectionTypeKey constructor, since enum constructors are implicitly private, so behaviour doesn't change.

The same cleanup applies to TimeRecord and WifiState. BatteryState only needs the parameter rename. There are small naming fixes elsewhere: ValueType becomes valueType in several field enums, clr becomes signalStrengthClass, and in AlarmStore length becomes version because getVersion returns it. The InstallReferrer change drops redundant toString calls and probably relies on getName already returning a String, which still needs a check. A test should confirm that fillValues and fillValuesWithPrefix produce the same column names and values as before for every key.